The offer detail controller is out of step with the shared helpers that the other detail and webview screens now use. Its click handlers, dialog pushes, web-callback screen creation and unsubscribe confirmation wiring still use the older forms, so the screen is inconsistent with its neighbours and likely fails to build. The screen should use the same conventions as the rest of the module. User-visible behaviour must stay exactly as it is: debounced back and CTA taps, fading dialogs over a still-visible detail screen, the same controller tags, and the confirmation screen reporting back to this controller.

Right now the controller wires its toolbar navigation and its CTA button through `DebouncedOnClickListener`, passing a plain `View.OnClickListener` whose `onClick` forwards to `onNavigationClicked` or `onCtaClicked`. The navigation listener uses an explicit 400 ms debounce, and the CTA listener relies on the listener's default. The info-payment dialog is opened with `pushWithChangeHandlers` on the home controller. The more-info dialog comes from `MoreInfoDialogController.Companion.newInstance`. The web-callback screen comes from `OfferWebCallbackController.Companion.newInstance`. Both unsubscribe confirmations attach this controller as the target through `withTargetController`.

The sibling screens are moving to a different set of conventions. `MyServiceDetailController` now passes `DebouncedOnClickListener.onDebouncedClick` implementations that override `onDebouncedClicked`. `OfferWebviewController` builds its modals with `Companion.create` and pushes one of them through `getHomeController().pushController(controller, new FadeChangeHandler(false), new FadeChangeHandler())`. If this controller keeps the older names, it is probably the odd one out and may not compile once the shared pieces settle. That is the actual need here. It is alignment work, not a new feature.

My approach is to rename in place and change nothing else. Both debounced listeners become anonymous `onDebouncedClick` implementations whose `onDebouncedClicked` forwards to the same handler methods. The 400L argument stays on the navigation listener and the CTA keeps the default constructor, so the timing of each stays as it is. `pushWithChangeHandlers` becomes `pushController` with the same `FadeChangeHandler(false)` and `FadeChangeHandler()` pair. The more-info dialog uses `create` and keeps the same `RouterTransaction` with tag "MORE_INFO_DIALOG" and fade handlers on both push and pop that do not remove the underlying view. The web-callback screen is built directly as `new OfferWebCallbackController(createArgs(availabilityWebCallbackUiModel))`, which matches how `ConfirmUnsubscribeOfferController` is already constructed in this class. It is still pushed horizontally with the tag "OFFER_WEBCALLBACK". The two confirmations switch to `targetController(this)`.

I could wrap the old names in local adapters to keep the diff small. That would preserve a second vocabulary that the neighbouring controllers are dropping, so I prefer to match them directly. For the web-callback screen, direct construction with `createArgs` avoids depending on a companion factory, but I still need to check that the constructor accepts the bundle that `createArgs` produces.

There are some edge cases to watch. `targetController(this)` must return the controller itself, not a builder or a void, because its result goes straight into `navigateTo`. I need to confirm that signature before relying on it. The same goes for `pushController` on the home controller: it must accept a controller plus two change handlers, in that order, as the webview screen implies. The `setVisibility(8)` branch for the CTA is left alone. Other callers of the old helper names elsewhere in the project probably need the same treatment, and I should search for remaining uses of `withTargetController` and the old `newInstance` factories.

A test should pin down several things. Tapping navigation twice within the debounce window pops only once. The CTA still calls `onCtaClicked`. The more-info dialog lands on the home router under "MORE_INFO_DIALOG" with the detail view still attached. The web-callback push uses "OFFER_WEBCALLBACK" and carries the offer name in its arguments when the card model supplies it. Finally, both the mobile and fixed-line confirmation controllers report this controller as their target.